The character status screen picks each stat it shows (attack, defence, stun, crit, dodge, damage-over-time, armour break, freeze, life steal) by passing a bare number to the game's formula routine. Nobody reading that screen can tell which row asks for which stat without opening the formula code, and a wrong number would quietly show the wrong value under an icon. I want every stat request on the status screen to say by name which stat it wants, matching how the rest of the game refers to these formula kinds, while every displayed value stays exactly as it is now.

The status screen draws nine rows that each get their number from game.CalculationFormula(n, game.player). Attack and defence are printed as plain numbers. The other seven are printed with a percent sign: stun, crit, miss (dodge), dot, pojia (armour break), freeze and xixue (life steal). The selector n is a raw integer from 0 to 8. The rows do not appear in numeric order. The stun row uses 6 and comes after the frame 10 row, before the crit row, which uses 2. That ordering is where a mistake is most likely.

The core problem is readability and drift. CalculationFormula is probably a switch on this integer, so the meaning of each value lives only there. Someone who changes the formula side, or reorders rows here, has nothing at the call site to show the pairing. The Const class is where these formula kinds should be named. A cf_ family (cf_atk, cf_def, cf_cri, cf_miss, cf_dot, cf_pojia, cf_stun, cf_freeze, cf_xixue) probably already exists there, because I am not touching any other file. Before I rely on it, I need to check that each constant holds the value now hard-coded here: cf_atk 0, cf_def 1, cf_cri 2, cf_miss 3, cf_dot 4, cf_pojia 5, cf_stun 6, cf_freeze 7, cf_xixue 8. If any of them differs, this change would swap two displayed stats, and the whole point is that output does not change.

I considered adding a small per-stat getter for each row. That would spread new methods across the game class for what is only a naming problem. I also considered putting the selectors in a local array and looping, since the nine blocks repeat the same Fin_getFrame, drawUI and drawAttribute pattern. But each block has its own frame index, its own icon index (8, 9, 17, 10, 11, 24, 15, 18, 29), and a different suffix for the first two rows. A table-driven loop would bundle three parallel arrays and hide the icon-to-stat pairing, which is exactly what should stay visible. Swapping the literal for the named constant in place keeps the layout code as it is and makes each row say what it shows.

Nothing else in these rows changes. The frame indices, icon indices, the dx and offy offsets, the font arguments 6 and 10, and the string building all stay put: "" + value for attack and defence, value + "%" for the rest. The row between defence and stun, at frame 10, and the gold section below are left alone. Other callers of CalculationFormula elsewhere probably also pass bare integers. They deserve the same treatment, but that is a separate sweep and not needed here.

Edge cases are limited to the constant values themselves. If Const declares them as static final ints, the compiler inlines them, so runtime behaviour is identical as long as the values match. If they are not final, the behaviour is still the same, but it is worth confirming that nothing reassigns them.

For verification, the status screen should show the same nine values, under the same icons, before and after the change, for a player whose stats are all distinct. Distinct values matter because otherwise a swap, especially between stun and crit or between freeze and life steal, would go unnoticed. A unit check can assert that each cf_ constant equals its expected selector, so that any later renumbering on the formula side breaks loudly instead of mislabelling the screen.